The interstitial ad controller is full of bare magic values: the orientation picker returns raw integers and compares display rotation against raw numbers, the launch intent adds a flag as a large decimal literal, and the window service is looked up by a plain string. Comments carry the only explanation. There are also raw generic types and redundant casts that cause compiler warnings. Please make this code readable and warning-free using the platform's named values and proper generics. Runtime behaviour, including the exact orientation chosen for every rotation, must stay the same.

Right now `getPredefinedOrientation` reads the display rotation through `getSystemService("window")` and returns one of -1, 0, 8, 1 or 9 from a nested ternary. It compares the rotation against 2 and 3. The meaning of those numbers lives only in a comment listing the ActivityInfo values. When showing the ad, the intent gets `addFlags(268435456)`, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. Anyone reading or changing this has to trust the comments to match the numbers. That is the core problem: the code says nothing on its own.

Android has a name for every one of these values. Context.WINDOW_SERVICE is "window". ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT are -1, 0, 1, 8 and 9. Surface.ROTATION_180 and ROTATION_270 are 2 and 3. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. So I can swap each literal for its constant and get byte-for-byte the same behaviour. I need imports for ActivityInfo and Surface. Then the comment only has to explain the one non-obvious part: 180 and 270 both give reverse landscape, but only 180 gives reverse portrait. I'm keeping that mapping exactly as it is, because this task is a readability cleanup and not a behaviour change. Whether the portrait branch should also treat 270 as reverse is a separate question, and I won't decide it quietly here. I'll split the ternary over several lines so each branch is easy to follow.

I also thought about rewriting the picker as a switch or an if chain. But keeping the same ternary structure with named constants makes it easy to check that the new code matches the old, and that matters more to me than style.

The generics fixes go together with this. The `adapters` map is built with a raw `new ConcurrentHashMap()`, so it needs the diamond. The loop in `removeAdapter` uses a raw `Map.Entry`, so it becomes `Map.Entry<String, AdAdapter>`. That loop still removes from the map while iterating its entry set. A ConcurrentHashMap allows this, and the loop is not changing. There are also explicit `(NativeAdItem)` casts on `nativeAdBundle.getItems().get(0)` in the video and image branches. Dropping them only compiles if `getItems()` already returns a list typed to NativeAdItem. It probably does, but I need to confirm that before removing the casts. After that I should check whether the NativeAdItem import is still used anywhere in the file.

On the intent, I'm only replacing the literal with the named flag. The reason still matters, because the stored context may not be an Activity, so I'll keep a short comment that says so. The `ActivityNotFoundException` handling stays as it is.

For tests, I want to pin down the orientation mapping for all three Orientation values against every rotation value. The expected results are: unspecified in all cases; landscape at rotations 0 and 90; reverse landscape at 180 and 270; portrait at 0, 90 and 270; reverse portrait only at 180. A test that fixes this table today will show that nothing moved. A check that the launched intent carries FLAG_ACTIVITY_NEW_TASK would guard the flag. A small test that `removeAdapter` drops every entry mapped to a given adapter and keeps the others would cover the map typing change.